Several simple accessors and small methods across the codebase are written as one-liners, with the body packed onto the same line as the signature, and ArchiType even stacks several of them with no blank lines between. This is out of step with the rest of the code's brace style and makes diffs and breakpoints awkward. They should follow the usual multi-line layout, with no change in behaviour.

In ArchiType, getKey, getName, getScale, setScale, getTranslatedName, setTranslatedName, getProperties, hashCode and toString each sit on a single line, and the first six are packed together with no blank lines. Other classes such as ItemType, Attribute, Step, NodeAttribute, Project, AmsPlant and VertexItem do the same thing. Nothing is broken. It is purely a formatting inconsistency: other methods, like compareTo and equals here, already put the opening brace on the signature line and the body on its own indented lines. So I'll reformat each one-liner into that shape and separate methods with a single blank line.

The bodies must stay exactly as they are. That includes getTranslatedName falling back to name when translatedName is null, the key.hashCode() * 31 + scale hash, and toString delegating to getTranslatedName. The Javadoc on getProperties stays right above it. I'll keep each file's existing spacing quirks, such as "getName ()" with a space in some classes, because changing those would widen the scope. No new tests are needed. The existing ones should pass unchanged, and a compile plus the current suite is enough to confirm that nothing semantic moved.